The effect view compares against raw integer literals for its mode and button identifiers. One is passed to the help-popup check, and another identifies the effect download button. These magic numbers are hard to read and can silently drift from the shared status constants, so the view should use the named values instead.

In EffectView, the code that selects the first effect calls checkHelpPopup(369098752). The click handler marks a BottomIconButtonLayout as selected when getButtonType() equals 369104639. Neither number says what it means. Elsewhere the same values are meant to be the effect view mode and the effect download sub-mode in ViewStatus and ViewStatus.SubMode. Other views are being converted the same way: ColorView uses ViewStatus.COLOR_VIEW, and the portrait code uses ViewStatus.PORTRAIT_VIEW. So I'll reference ViewStatus.EFFECT_VIEW and ViewStatus.SubMode.EFFECT_DOWNLOAD rather than keep literals or add local constants, which would duplicate the source of truth.

Behaviour must not change, so I still need to confirm that EFFECT_VIEW equals 369098752 and EFFECT_DOWNLOAD equals 369104639. A mismatch would quietly break the help popup or the download-button selection. A test should check that opening the effect view still triggers the same help-popup preference. It should also check that tapping the download button still marks it selected.